The diagnosis report page crashes when a report has no helpfulness rating yet. The "helpful | not helpful" row reads the report's `is_help` value to choose between the active and inactive thumb icons. When that field is missing or null, as it probably is for a fresh report or before the data loads, rendering fails instead of showing both icons in their inactive state. The page should render normally in that case, highlighting an icon only when the value actually equals 1 or 2.

The render function of `GenPagesDiagnosisIndex` builds two `cl_image` components for the feedback row. Each one picks its `src` by calling `numberEquals` on `report.value.get("is_help")`, cast with `as Number`, against 1 for the helpful icon and 2 for the useless one. In Kotlin a cast to the non-null type `Number` throws when the value is null. So whenever `is_help` is absent from the report object, the whole render throws and the page breaks. That is likely before the request finishes, or for a report nobody has rated.

The narrowest fix is to cast to the nullable type `Number?` in both places. The null then goes through without throwing, and `numberEquals` decides the comparison. I expect it to return false for null, so both icons fall back to `/static/diagnosis/agree.png`, which is the right "not rated" look. I should still confirm that `numberEquals` accepts a nullable first argument and handles null without throwing. I could instead default the value to 0 with an elvis operator. That adds a made-up sentinel, though, and the nullable cast keeps the expression's shape the same for both icons. If `is_help` ever arrives as a string, the cast would still throw. That is a separate data-shape question I am not taking on here. The click handlers `onHelpfulClick` and `onUselessClick` stay as they are.

A test should render the page with `is_help` missing or null and check that no exception occurs and both icons use the inactive image. It should also check that values 1 and 2 each activate only their own icon.